The RecyclerView adapters bind and release their item views through calls with unclear names: `e_2.a(...)` from `androidx.databinding`, then `.n0()` or `.P()` on the binding. Readers cannot tell what these do. The view holders should use the standard, readable data binding API so the adapters are easy to follow and maintain.

In `VictoryListAdapter`, `ensureBinding()` lazily creates a `DetailCardBinding2` from `itemView` through `e_2.a(...)`. It then calls `divider()` on it, and the cleanup method calls `n0()` when a binding exists. These names are unclear, but from how they are used, `e_2.a` attaches a binding to an already inflated view. That is what `DataBindingUtil.bind` does. `n0()` sits on the cleanup path, so it matches `ViewDataBinding.unbind()`. I replace the import and both calls, and I keep the lazy null check and `Intrinsics.checkNotNull` so behaviour stays the same.

The same pattern appears across the other adapters: thumbnail, mux thumbnail, sponsor, all-time, search, hashtag, user details and video. There, `P()` directly after binding most likely corresponds to `executePendingBindings()`. In this adapter I leave `divider()` unchanged because it is not one of the renamed calls. A test should check that calling `ensureBinding()` twice binds only once, and that unbinding a holder that was never bound does nothing.